When a tag has no lang attribute, the request locale's language is written into the tag's lang field. A pooled tag instance then keeps the first visitor's language and gives later users the wrong tooltip language. Each request should get its own locale unless lang is set explicitly.

Right now doStartTag checks whether lang is null and, if so, assigns pageContext.getRequest().getLocale().getLanguage() to the lang field itself. The existing comment already admits the problem. Containers may pool tag handlers, so after the first use lang is no longer null, and every later request on that instance gets the first request's language passed to TooltipsCreator.createAjaxMouseoverHandler. My fix is to resolve the language into a local variable, taking lang when it is set and the request locale otherwise, and pass that local on. An alternative is resetting lang in release() or doEndTag(). That would also wipe a value the page set as an attribute and depends on the container's lifecycle calls, so a local is simpler.

titleKey has the same overwrite pattern, but I leave it alone here. The sibling tag class with the longer createAjaxMouseoverHandler signature needs the same local-variable fix. A test should run one instance through two requests with different locales and check that each output uses its own language, and that an explicit lang still wins.